UiActivityLambda189's run() calls a static method of UiActivity whose name says nothing, and its doc comment only says "UiActivity's lambda body". That makes the self-test sampling step hard to find and to review. The target should have a name that says what it does.

Right now UiActivityLambda189 holds fifteen captured values: the recorder, buffer, readCount, activity, several Ref holders and two TextViews, status and t0. Its run() passes them by position to UiActivity.`$r8$lambda$QcJ7XEMRLHCUhkN176URBmfAUts`. The name is an unclear hash-like string. The same goes for the neighbouring runnables and the companion functions in UiActivity. These are being renamed as a set: selfTestStart, selfTestSummary, selfTestFinish, walkFetchRecording and the editor helpers. This one becomes selfTestSample, since it works on the recorder buffer during the self-test.

The fix is only a rename. The declaration in UiActivity and this call site change together, and the class doc comment names the new target. I'm keeping the argument order exactly as it is. Status and t0 are both TextView and several refs share a type, so a reorder would still compile but route values to the wrong place. After this, the build should compile with no reference left to the old name, and the self-test should run with the same output as before.